All over the video player UI, text sizes are set with a bare numeric unit code such as setTextSize(0, ...) or setTextSize(1, ...). Readers have to remember that 0 means pixels and 1 means dp. A few call sites carry comments that spell this out, and the rest carry nothing. This is error-prone: a wrong digit would quietly scale text by the device density. The text-size calls should state their unit by its Android name, so the meaning is obvious and easy to review. On-screen sizes must stay exactly as they are now.

In the bottom bar, the time views, the speed button and the extra text buttons all get their size through setTextSize(0, value). The same holds for the three places in the layout-mode switch that resize leftTimeView to textSize, textSizeCompact or textSizeTiny. Each value comes from VideoResources.getDimen or from fields that are probably derived from it. That means the value is already in pixels, and unit 0 (pixels) is correct. Nothing is broken at runtime. The problem is that the literal 0 says nothing, and a maintainer could "fix" it to 1 and silently multiply every label by the density.

Other classes make the same point. VideoInlinePanel, VideoBottomDownloadView and IconLabelView each have a comment explaining that 0 is the pixel unit. Those comments exist only because the code doesn't say so itself. DownloadGuideDialog uses unit 1 with a literal 14.0f, which really is dip. So both units are in use across the package, which makes a bare digit even easier to misread.

I'll use the named constants from android.util.TypedValue. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1, so the compiled calls pass the same ints and rendering can't change. I considered a small helper like setTextPx(view, px) to wrap the pattern. It would add an indirection that every TextView subclass here (StatefulTextView, ThemedButton) would have to route through, and it would hide a standard framework idiom. The constants are the form Android developers already recognise. I also won't switch these sites to dp or sp. The values are already-resolved pixels, and reinterpreting them would change sizes. Whether they should respect the user's font scale is a separate question.

For this file I need to add the TypedValue import and replace the unit argument at every setTextSize call. That covers both time views in construction, the speed button, the helper that builds text buttons after the speed button, and each mode branch of the layout switch. The other call sites across the video package get the same treatment. That includes FloatDialog and RecommendDialog, which pass getDimension results, and IconLabelView.setLabelTextSize. Where an existing comment only translated the 0, I'll trim it to the part that still adds information, that getDimen returns pixels. I'll search the rest of the project for any remaining setTextSize calls with a numeric first argument so the convention ends up consistent.

There are edge cases to keep in mind. The DownloadGuideDialog call with unit 1 must become COMPLEX_UNIT_DIP and not PX, or that text would shrink. I must not touch the numeric arguments themselves, including the casts to float some sites use. The setTextSize(int, float) overload is unchanged, so no value conversions are involved.

The behaviour is identical by construction, so a test only needs to pin the current sizes. For a view built in each layout mode, leftTimeView.getTextSize() should equal the pixel value from VideoResources for that mode. A label from setLabelTextSize(n) should report n pixels. A DownloadGuideDialog line should report 14dp times the display density. Those assertions would catch any accidental unit swap.